In the label-type loading loop of FilterTemplateViewModel, the per-entry child view model sits in a variable called `temp`. The name hides that it is the item being built, possibly marked selected, and kept as `lastItemViewModel`. A descriptive name should make the selection logic easier to read, with no change in behaviour.

For each JingLabelType in the response data, the loop builds a FilterTemplateLabelChildViewModel and stores it in `temp`. If `chooseTypeId` is non-empty and equals the entity's typeId, the item becomes the selected one. Any previous `lastItemViewModel` gets `resetState(false)`, the new item gets `resetState(true)` and becomes `lastItemViewModel`. Every item is then added to `childList`. The name `temp` suggests a throwaway value, but this object outlives the iteration as the tracked selection, so the code reads as more confusing than it is.

I'm renaming it to `itemViewModel`, which pairs naturally with `lastItemViewModel` and matches what it is. The variable is local to the loop body, so nothing outside needs changing, and I'm leaving the logic alone. Since this is purely a rename, no new test is needed. Any existing check that the matching typeId ends up as the only selected child should behave exactly as before.